The scene builder fills the scene's conditions and actions through fields whose names do not match what they hold. A condition's sensor device goes into node_id and its compared value into value. In actions, data carries an MQTT topic, a device id or an SMS recipient, nodeId carries a device id, a Tuya id or an SMS subject, and ts carries the message. Anyone reading or extending the scene code has to decode this every time. The fields should be named for their roles, with the same values going out. The MQTT command topic should also be built from the device's gateway id.

Right now the template-to-scene conversion builds SelroNia.Condition with node_id, attribute, condition and value for the door ("3"), motion ("4") and temperature ("5") sensor types. Every one uses "=" as the comparison and the template's status as the value. Actions are built with type, data, nodeId and ts, and each branch fills them differently. The MQTT branch puts the "ont2mqtt/<gateway>/commands/set" topic in data, the device id in nodeId and the on-off JSON in ts. The tyApi branch puts the device id in data, the tuyaId in nodeId and the commands JSON in ts. The smsvhome branch puts the recipient in data, the subject in nodeId and the message in ts. The comment in the Tuya branch even has to explain that the fields are swapped compared with MQTT. That is the real problem: the names describe a storage layout, not what the values mean.

I'm renaming the model's properties. Condition becomes deviceId, attributeName, operator and threshold. Action becomes actionType, receiver, subject and message. With these names every branch reads the same way: a receiver (topic, device id or phone number), a subject (device id, tuya id or SMS subject) and a message body. The comments that explain the old mapping become unnecessary, and I reword them. I'm keeping each call site's current values. Apart from the MQTT topic, only the parameter names change, so the rest of the builder's output stays the same. Because the calls use named arguments, order doesn't matter, and the tyApi call can keep message before subject and its trailing comma.

The MQTT topic is currently built with device.gatewayId6(). I'm switching it to device.gatewayId() so the topic uses the device's gateway id. I still need to check what gatewayId6 returns compared with gatewayId. If it is a shortened form, this changes the topic the gateway listens on, and that is a behaviour change I should verify against the broker side rather than assume.

Renaming model properties reaches past this file. The scene's enabled flag is being renamed to status, and the two enable callbacks that call copy(enabled = ...) must switch to copy(status = ...). Other readers of condition.value, action.ts, action.nodeId and similar fields need a search too. The bigger risk is serialization. If SelroNia is sent to or stored by a backend through reflection-based JSON, renaming properties changes the keys unless they are annotated with explicit serialized names. I need to look at the model class and add those mappings if the wire format has to stay node_id, ts and so on. Local persistence such as Room columns or saved preferences needs the same check.

Some edge cases stay exactly as they are. endpointCount 0 adds no actions, and endpoints are numbered from 1. Only a status of exactly "on" produces "true" for Tuya, and anything else, including empty, produces "false". A null SMS recipient becomes "". Each add copies the list before reassigning it, so the previous list object is left alone. Those behaviours depend on values, not names, so the rename leaves them intact.

A test should build scenes from templates covering each sensor type and each action branch, then assert the renamed fields. For an MQTT device with endpointCount 2 that means two actions with actionType "mqtt", a receiver topic containing gatewayId(), the device id as subject, and endpoints 1 and 2 in the message. For Tuya it means receiver equal to the device id, subject equal to tuyaId, and "true" only for "on". For SMS it means an empty receiver when no recipient is stored. If serialized names are preserved, a round-trip test should confirm the JSON keys didn't change.